In the client picker list, the checked radio button always follows the default client, even after the user has picked a different current client. Tapping a row also sometimes leaves several buttons checked or unchecks the wrong one. The list should show the current client whenever one is set, and it should keep exactly one button checked.

In getView the adapter reads "defaultClientId" from SharedPreferences and checks rb_clients when that id matches clientId.get(position). The "currentClientId" preference is never consulted, so a user's active choice is never reflected once the view is rebuilt. I'll also read "currentClientId" after the default and let it override when present, so the default is still used when no current client is stored. Whatever writes "currentClientId" probably lives elsewhere, and I still need to check that it is really saved under that key.

In the check-change listener, I loop over parent's children and uncheck every one whose index differs from position. But getChildAt indexes visible children, while position is the adapter position. Once the list scrolls, those two numbers diverge and the wrong row keeps its check. I'll compare each child's RadioButton against buttonView instead, which is the button that changed. A test should scroll the list, tap a row, and assert that only that row stays checked. It should also assert that a stored current id takes precedence over the default.